The settlement screen's callback classes declare themselves and return values through short, unclear type names such as M3.i_2, L3.f_2 and z3.m_2.a. This makes them hard to read and check. They should use the standard Kotlin function, lambda and Unit types, so their contracts are obvious to anyone reading or calling them.

CashTransactionNoOpCallback extends M3.i_2, implements L3.f_2, and returns z3.m_2.a from its two-argument invoke, after null-checking the cash transaction entity and the string. The sibling callbacks in app.ui.settlement follow the same pattern. The arity of 2 passed to the constructor, the casts of the Object arguments, and the two-parameter invoke all suggest these are the Kotlin Lambda base, Function2 and Unit.INSTANCE. I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE explicitly. I will not add aliases or local wrappers, because callers elsewhere probably expect the real Kotlin types.

The same substitution applies across the other settlement classes. Function0 and Function3 replace the other interface names, and typed locals such as the node factory and key-hash setter become Function0 and Function2. In SettlementVoidAction, super(2) has to move to the start of the constructor so the code is valid Java. The D3.h_2.r checks remain as they are. A test should confirm that INSTANCE.invoke, given an entity and a string, returns kotlin.Unit.INSTANCE and is usable as a Function2.